The JSON parser adapter in this package does not build against the Jackson streaming library. It holds the underlying parser under a type name that does not resolve, calls single-letter methods on it, and its own methods do not line up with the abstract parser contract of the client library's JSON layer. Because of this, JSON responses cannot be parsed through the Jackson-backed factory. I want this adapter to implement the client library's parser contract properly and forward every call to Jackson's core streaming parser. Parsing behaviour should stay the same as the current forwarding intends.

Right now the class keeps the creating factory in `b` and a wrapped parser in `a`, typed as an unclear `i` from an import that does not resolve. Each override has a one-letter name, from `a()` to `o()`, and calls an equally unclear method on the wrapped object: `a.c()` for the next token, `a.i()` for the current token, `a.s()` for text, `a.B()` for an int, and so on. Neither side matches a real API. The overrides do not correspond to the abstract methods of `com.google.api.client.json.JsonParser`, and the calls do not correspond to Jackson's parser. The mapping is still readable from the bodies, so I can restore each method to its proper name: `getFactory`, `close`, `nextToken`, `getCurrentToken`, `getCurrentName`, `skipChildren`, `getText`, and the typed value getters from byte through BigDecimal.

I refer to the wrapped type by its fully qualified name, `com.fasterxml.jackson.core.JsonParser`. Importing it would clash with the client library's `JsonParser`, which this class extends. Jackson's reading methods throw `IOException`, so the overrides that call them declare it, and I import `java.io.IOException`. `getCurrentToken` and `getFactory` do not need it.

The existing behaviour has to be kept while the names change. `nextToken` and `getCurrentToken` still pass the Jackson token through `a_2.a`: a null token stays null, and unknown kinds come back as NOT_AVAILABLE. That only works if `a_2.a` accepts Jackson's token type, so the factory `a_2` still needs a look. That includes where it constructs this class with a real Jackson parser. `skipChildren` must still return `this` so calls can be chained. `getFactory` keeps returning `p()`, which should give back the creating factory. The generator adapter `b_2` needs the same treatment, including overrides it currently lacks, such as `getFactory`, `close` and the string form of `writeNumber`. Callers compiled against the one-letter names will probably need updating as well.

A test should parse a small JSON document through the factory and check several things. The token sequence should map correctly, with field names coming from `getCurrentName` and `getText` returning the scalars. Each numeric getter should return the expected value, including BigInteger and BigDecimal. `skipChildren` over a nested object should land on its end token and return the same parser. Reading past the end should give a null token rather than an exception, and `getFactory` should return the creating factory.